Colors are resolved through several different context accessors on BizUtils. The PK result quit button uses `BizUtils.context`, the red packet dialog uses `BizUtils.application`, and the PK start screens use `getAppContext()`. We want a single consistent way to get the context for color lookups, so the accessors can be consolidated without call sites drifting apart.

In RoomPKResultManager, a non-initiator's custom quit button starts disabled. It is tinted with `R.color.V`, resolved through `ContextCompat.getColor(BizUtils.context, ...)`. When the countdown finishes, the button is re-enabled and re-tinted with `R.color.ta` through the same `BizUtils.context` property. Elsewhere the project reaches for `BizUtils.application` or `BizUtils.getAppContext()` for the same job. Because there are three names for what is probably the same app-level context, it is unclear which one is authoritative, and removing any of them means hunting down every spelling.

I'm switching both calls here to `BizUtils.getContext()`, matching the other call sites being moved in step. That is better than keeping the property form, because the other accessors are the ones being phased out. The colors and the enable/disable logic stay untouched.

It still needs checking that `getContext()` returns a context that resolves resources the same way, for example theme or night mode. A test should confirm that the button shows `V` while disabled and `ta` once enabled.